The outline-drawing action in ActionLambda7 (case 1) depends on the project's own wrapper types, FillBrush, ContentDrawer and DrawExtensions. It should draw the generic outline's path on top of the content using standard Compose drawing types instead, so it matches the rest of the Compose drawing code.

Right now case 1 casts `second` to a nullable FillBrush and `arg` to ContentDrawer. It calls drawContent, then hands the outline path to DrawExtensions.drawPathWithDefaults with several explicit defaults: 0.0f, two nulls and 60, which looks like a default mask. I want to use Compose's own Brush and ContentDrawScope and call scope.drawPath(outline.path, brush) directly, so Compose supplies the defaults instead of the hand-packed argument list. The draw order stays the same: content first, then the path on top. Since Brush is non-null, a null `second` would now fail the cast where it used to pass through. I need to check what the callers pass for that argument, and whether the old helper did anything special when the brush was null.

I also need to look at where ActionLambda7 is built for index 1. Those call sites probably have to pass a Compose Brush and ContentDrawScope now, and any leftover wrapper types may become unused. A test should check that a Generic outline's path is drawn with the given brush after the content.